When a map download fails, it is still reported as finished. This happens on an error response, a failed request, an unwritable target file, or a connection dropped mid-transfer. A failed or interrupted download should not be announced as complete, and a partial file should stay on disk so the download can resume later.

In the background work of FileDownloadTask, every failure is swallowed by an empty catch. If opening the connection's input stream throws, inp stays null and the code goes on to open the output file. If the FileOutputStream cannot be created, fileOutput stays null, yet it is still wrapped in a BufferedOutputStream. An IOException in the read/write loop is caught and ignored, and the method carries on to its closing steps. In every case the task runs to its normal end, so the completion path runs as if the map had arrived.

I'll call cancel(false) at each failure point. AsyncTask then skips onPostExecute without needing a separate result flag for the callers to check. I use false rather than true because the task is cancelling itself from its own background thread, so there is nothing to interrupt. The first two failures also return null straight away. In the file-not-found case I disconnect the connection first. For a dropped connection I only cancel and let the existing cleanup run. That keeps the partial file, so a later resume can append from the bytes already downloaded.

A test should check that a failed or cut-off download never reaches the done state. It should also check that the partial file is left in place.